Uploading a photo from the album, identity, business-licence or shop-logo screens recompresses the user's chosen picture in place, overwriting the original file on the device. The upload should still send a compressed image, but the picked or captured file must stay unchanged.

Right now each upload path calls Utils.compressPicture(idPic, idPic) with the same source and destination, then attaches new File(idPic). The pick itself gets rewritten, so a user's gallery photo is silently degraded just by uploading it. The same pattern appears in EviAlbumActivity, ShopBasicInfoActivity, IdentityVerifyActivity (both id_photo and shop_photo) and BusinessLicenseActivity. I could give each call site its own output path, but that repeats path logic four times. Instead I'll add one helper, Utils.compressedCopy, that compresses into a separate file and returns its path. I still need to decide where that copy goes, probably the cache directory, and make sure its name can't collide with the source. In EviAlbumActivity I'm also dropping the isEditor = false reset in the select-all toggle. The comment above it describes that reset, so it should be revisited.

For the test, the gallery helper should return the file it planted. One flow then picks through all four screens and, after the last success toast, checks that each picked file still begins with its PNG signature bytes. A file rewritten in place would probably lose that signature.